The click listener for preset coin amounts does not work with the Kotlin `PresetAmountAdapter`. It reaches for fields and a callback interface the adapter does not expose. Meanwhile the adapter repeats the same click handling inline. Selecting a preset amount should be handled in one place and behave the same as it does today.

Right now `CoinItemClickListener` reads `holder.adapter` as a plain field and calls `onCoinSelected` on its `onAmountSelected`. It also assigns `selectedPosition` directly. The Kotlin adapter has none of that. The view holder has no `adapter` member, and `onAmountSelected` is a private `(String) -> Unit`. So from Java the listener must go through the Kotlin accessors: `getAdapter()`, `getOnAmountSelected().invoke(...)` and `setSelectedPosition(...)`. The other listeners in this batch (contact, keypad, notification, transaction) move to the same accessor style.

On the adapter side, I make `onAmountSelected` a public `val`. I give `PresetAmountViewHolder` an `adapter` getter that returns the outer instance. `selectedPosition` probably needs a look to confirm it is a settable, non-private property. Then `onBindViewHolder` can register `CoinItemClickListener(holder, amount)` in place of its inline lambda.

The order has to stay the same. The callback fires first, so it still sees the old selection. Then the position is read at click time and stored. Then `notifyDataSetChanged` redraws both the old and the new row.

A test should click a bound row and check three things. The callback gets the amount captured at bind time. At callback time, `selectedPosition` still holds the previous value. Afterwards it equals the holder's current adapter position.